The contract edit and delete tests dismiss the prompt that opens with PublishContractActivity by reaching into the latest shadow dialog and clicking its negative button directly. That repeats boilerplate and skips the usual settling other test helpers do. The dismissal should go through a shared test-base idiom, matching how other tests interact with dialogs.

Right now, after openStarted(PublishContractActivity.class), both the edit and delete flows cast ShadowDialog.getLatestDialog() to AlertDialog, get BUTTON_NEGATIVE and call performClick(). Nothing settles the looper afterwards. The next step types into et_contract_price or taps tv_delete while the dismissal may still be pending. The same pattern shows up elsewhere. In MessageJobsTest a raw performClick on pop_close_img is followed by a manual settle(), and I'm moving that one to tapInDialog.

I want a button(int which) helper in AppTestBase, next to tapInDialog. It finds the latest AlertDialog, clicks the given button and settles, and both contract tests call button(AlertDialog.BUTTON_NEGATIVE). I could inline settle() at each call site instead, but that keeps the cast-and-click noise and makes it easy to forget. The helper should fail clearly if no dialog is showing or the latest dialog isn't an AlertDialog. The existing edit and delete flows should still reach "修改合同成功!" and "删除合同成功!", which checks that the dismissal works.